The timing-report table classes are hard to read because their parameters and locals are named after their types in all lower case: tablecolumn, tablemodel, flattablemodel, tablepreferencesupport, selectable1, timingobject, hresource and so on. Some of these names are also misleading, such as a PathTableModel held in a variable called flattablemodel. In the flat timing item table and the related path and tree panel classes, I want names that say what each value is for. Behaviour must stay exactly the same, so that later work on these classes is easier to review and less likely to go wrong.

The flat timing item table works correctly, but almost every local and parameter is named after its type in lower case. Some examples are tablecolumn in the column-width loop, illegalargumentexception and arrayindexoutofboundsexception in the column lookup, and tablecellrenderer in prepareRenderer. The default-hidden-columns method casts the owner's table model to PathTableModel and stores it in flattablemodel. That name points to a different model type, and it is unclear why. In prepareRenderer the selectable at the row is called selectable1, and the path's start or end element is just timingobject. These names hide what the code is doing: choosing the source or destination element of a TimingPath and greying the cell when that element has no selectable.

I will give each value a name that reflects its role. The loop variable and the lookup result become column. The caught exceptions become ex and outOfRange. The owner's model becomes model and the cast result becomes pathModel. The preference support becomes prefKeeper. The renderer parameter becomes renderer. The TimingPath becomes path and the chosen element becomes endpoint. The constructor takes panel and resource. The elide style local becomes elideStyle in camel case. I am leaving the single-letter indices i, j and l, plus ai and obj, as they are. Renaming them touches more arithmetic for less gain, and this pass is about the names that are copied from their types.

I am renaming rather than restructuring, for example folding the two FormattedCellRenderer branches in getCellRenderer into one helper. Mixing a behaviour-neutral rename with a structural change would make the review harder. Scope matters here. Every case of a switch shares one block scope, so the renderers in the case 6/7 branch and the default branch cannot both be called renderer. I am naming them endpointRenderer and defaultRenderer, which also says what each branch is for. I also need to confirm that no new name shadows an inherited member. JTable has a columnModel field that findTableColumn uses directly. I believe the model field is called dataModel, so a parameter named model in setModel should be fine, but I will check what ExtendedTable declares. In prepareRenderer I still need to look over the part of the method I am not editing, to make sure nothing else there is already called selectable, path or endpoint.

All the logic stays the same. The width loop still shrinks only columns wider than 210 down to a preferred width of 200, and still skips null columns. The column lookup still swallows both exceptions and returns null. setModel still sets preferenceKey and pushes it to the keeper before calling super.setModel. The red slack check, the grey or light grey for unselectable endpoints on Windows, and the elide preference default of "Middle" stay the same. The existing comments stay, including the ones that still mention TimingItemFlatTableModel. I am not reconciling those with the PathTableModel code in this pass.

The same cleanup belongs in the neighbouring classes so the naming is consistent. FailingPathsFlatTableModel's constructor has the same tablemodel and timingitemflattablemodel pattern. TimingItemTreePanel's constructors and setModel need the same change, as does FilteredTimingTreeModel, and PathTreeCellRenderer's jtree parameter becomes tree. Each of these is confined to parameters and locals, so callers do not change. Parameter names are not part of a Java method signature.

No new behaviour needs testing. The main check is that everything compiles with no shadowing warnings, and that existing tests around these tables still pass. If coverage is thin, a small test is worth having. It should confirm that findTableColumn returns null for a missing identifier, that a wide "Destination Clock" column ends up with a preferred width of 200, and that a path with a null source element renders its column 6 cell in grey. That test would catch any accidental mix-up between the source and destination branches.